Robolectric activity tests each repeat their own after-test cleanup. Some only drain the main looper for ButterKnife. The equipment tests also unregister leftover activities from the event bus. Any test that forgets this can leak posted tasks or stale listeners into the next test. Every server-backed test should start clean without repeating that boilerplate.

Right now MainActivityTest and MainMapActivityTest each carry an @After runPostedTasks that calls ShadowLooper.idleMainLooper(), so ButterKnife's posted click re-enabling runs before the next test. EquipmentActivityTest has a static settle() that also drains the looper. It then walks every lifecycle Stage via ActivityLifecycleMonitorRegistry and unregisters each registered activity from EventBus. The detail and renewal tests borrow it. ServerTest's stopServer already idles the looper, so the per-class copies duplicate it. The event-bus cleanup only happens where someone remembered it. Robolectric never destroys these activities, so an activity from an earlier test would answer the next test's events with its old login.

I'll move the event-bus unregistering into the base class's @After, next to the existing idle, and drop every subclass hook plus the now-unused imports. That beats keeping settle() as a shared static, because new subclasses get the cleanup without opting in. While I'm here, RenewalServiceActivityTest duplicates the list-then-detail navigation. So I'll make openDetail static and have it take a MainActivity. The tests should still pass when run in any order.